When a user enters the correct pin on either pin screen (the mobile number screen or the pin confirmation screen) and the follow-up device registration request to the server then fails, the app shows nothing. The progress dialog stays open forever and the user gets no hint that anything went wrong. The user is stuck. On both screens, a failed registration should close the dialog and tell the user about the error. The user should stay on the pin screen and not move on.

Today, on both mobile_screen and pin_confirm, the Volley request that follows a verified pin has an onErrorResponse that does nothing. The progressDialog opened for the request is never dismissed on failure, and no message reaches the user. Only the success path moves things forward. So a server error, such as a 500 from register.php, leaves a spinning dialog. I will make the error listener dismiss progressDialog and show a short Toast with volleyError.toString(). This follows how other error listeners in the app report failures. A generic text would hide the cause, and a retry flow is more than this needs. Nothing should start a new activity on failure.

To test it, I need a server that answers differently per path. The pin check has to succeed while registration fails. PortalTest's answering helper only returns one status and body for everything. I will split it into a serving helper that takes an HttpHandler, and answering will build on serving. The new test replies 500 to paths ending in /register.php and 200 with success to everything else.

The test should pin down several things on both screens. On mobile_screen, typing 1234 and clicking should end in a "com.android.volley.ServerError" toast and a closed latest dialog. On pin_confirm, two toasts are expected: "Pin Verified" first, then the failure. I count toasts before the click, wait for exactly two more, and check that the latest one is the failure. The test also asserts that no next activity was started. The "Pin Verified" toast before registration is probably already shown by pin_confirm's success path, which I should check.